The file-upload endpoint field is named uploadByModuleTypeUrl in Administration_Activity, and the same long name is copied across several other activities. We want it renamed to a shorter, consistent name in every one of them, so the upload code is easier to read and stays uniform. The upload behaviour must not change.

In Administration_Activity the field uploadByModuleTypeUrl holds OkhttpUrl.url plus "thirdparty/file/uploadByModuleType". The request builder in the upload method reads it when it sends the multipart body. Title_Modify_Activity, Title_Add_Activity, Add_Video_Activity and EstablishCircleActivity each declare the same field with the same value. I am renaming it to uploadUrl in all five so the name stays uniform. Pulling the URL into one shared constant is an option, but each activity already declares its own URL fields, so a plain rename fits the existing style and is the smallest change.

The literal "/api/thirdparty/file/uploadByModuleType" that feeds the signature headers, and any post(...) helper arguments, must stay as they are. That string is part of the signed payload, so changing it would break the YYAPP-SIGNATURE check on the request. I still need to search the project for any other reader of the old field name. No new test is needed beyond confirming the build compiles and an upload still reaches the same endpoint with the same headers.